When someone opens an entry and then leaves it, the database connections behind it stay open. This happens in the detail screen, in the fragment that screen hosts, and in the fullscreen reader. Every visit leaks a connection. Closing an entry should leave none of its databases open, and the tests should check this so the leak does not come back.

Today ItemDetailActivity calls cekDB and then getDetail on its db helper in onCreate, uses the result, and never closes the connection. ItemDetailFragment and FullscreenActivity also hold a db and never release it, so each opened entry leaves connections behind. The activity only needs the detail array once, so I can call closeCon straight after getDetail rather than waiting for teardown. The fragment and FullscreenActivity probably keep using their db while they are alive; FullscreenActivity moves between entries with prev and next. So for those two I close in onDestroy, before calling super. I prefer onDestroy to onStop or onPause because the view can come back from the background and still needs an open connection.

For the tests, the ItemDetailActivity test helper keeps the ActivityController instead of throwing it away after setup(). A test can then call destroy() and assert that activity.db.db and fragment.db.db both report isOpen() as false. The fragment is found by R.id.item_detail_container before the activity is destroyed. FullscreenActivityTest gets the same change: it keeps its controller, opens an entry from the list, destroys it, and checks that its db is closed. This relies on db and its inner db field being reachable from the tests, which still needs a look.